On the teacher profile editing screen, the flag that tracks unsaved edits gets lost. If a teacher changes one field, such as the brief introduction, and then opens another picker (grade, school, title, course, good-at, olympiad toggle) and leaves it unchanged or picks the same value, the screen forgets the earlier edit. Saving and leaving then act as if nothing changed. Any real edit should keep the screen marked as modified until the teacher saves. Separately, saving should not wipe the stored area id when the area field has no effective id.

Today every edit callback in TeacherInfomationActivity assigns mIsModify outright. It compares its own field's new value with the old one: the brief-intro callback compares strings, the grade picker compares gradeStr, the olympiad toggle compares key ids, the good-at result compares ids, and school, title and course compare category names. Each callback then sets tb_titlebar.setRightEnableTextColor(true) only when the flag is true. A comment in the brief-intro callback even describes this: each callback sets mIsModify from its own field.

That is the cause of the bug. The flag stands for the whole form being dirty, yet each callback treats it as per-field state. If an earlier field changed and a later callback sees no difference, the flag goes back to false. The title-bar colour was already turned on and these callbacks never turn it off, but other code that reads mIsModify, probably the save or back handling, now thinks nothing changed. The earlier edit is silently dropped.

The smallest fix that matches the intent is to make the flag sticky. Each callback ORs its own comparison into mIsModify instead of replacing it, and I update the brief-intro comment to say so. I considered tracking a set of dirty fields, or comparing the whole form against mUserInfo when saving. That would also catch edits that are later undone, but it is a bigger restructure, and it would have to reproduce the per-field rules: good-at compared by id, school, title and course by name. Accumulating keeps each callback's own comparison exactly as it is now. One consequence is that changing a value and then changing it back still counts as modified. That is acceptable and errs toward offering a save.

I need to cover all seven sites so none of them can clear the flag: brief intro, teach grade, canolymath, good-at, teach school, title and teach course. Whatever resets mIsModify after a successful save still needs a look, to confirm the flag does go back to false there. Otherwise the sticky flag would outlive the save.

While in the save path, I also want to stop overwriting the user's pcdid with an empty area id. Right now mUserInfo.setPcdid(gcsv_area.getIdKey()) runs unconditionally. If the area view was never filled with an id, that probably clears a valid stored value. I'll guard it with Validator.isEffective and leave setRegion as it is. Whether isEffective treats empty and null the way I expect is worth checking.

Tests should pin down a few cases. Change the brief intro, then pick the same school: the screen must still report modified. Toggle canolymath twice in a row: it stays modified after the second toggle, which flips the key back. An untouched form reports unmodified. For the save path, an empty area id must leave the existing pcdid in mUserInfo unchanged, and an effective id must replace it.